CookbookListFragment does not compile against the shared modules. It still imports BaseFragment from com.lornerix.app.base and its utilities from com.toolkit.utils. Other screens now take these from com.app.core.base and com.common.util, and this fragment should too so the app builds.

The fragment pulls BaseFragment from com.lornerix.app.base. It pulls ClickUtils, DateUtil, LayoutHelper and PreferenceUtil from com.toolkit.utils. Across the project, fragments and activities are being pointed at one base package, com.app.core.base, and one utility package, com.common.util. The other fragments, AddEventActivity and CookbookEditDialog are already moving there. Probably the old packages are going away, so this file is the odd one out and will fail to resolve.

I'll change only the import lines. The class bodies should stay the same, as long as the classes keep the same names and members under com.common.util. The ad loader imports already use com.ads.loader, so they can stay. Two things need a look. DateUtil must exist in com.common.util, since the edit dialog imports it from there. The lifecycle hooks this fragment overrides must match what com.app.core.base.BaseFragment declares. A build of the module is the real check, plus opening the cookbook list to confirm the click and layout helpers still behave.